The game-rules classes have accumulated throwaway local variables that are assigned once and then returned or iterated right away. They add clutter and make the logic harder to read. The code should be tidied so each method states its result directly, with behaviour unchanged.

In GameRulesForGoldenThread, isCorner computes a boolean into a local named isCorner and then returns it on the next line. The path-open check copies Direction.values() into a dirs array that is used only as the loop source. Neither local is read anywhere else, so each one adds a line and a name without adding meaning. The same kind of cleanup is going on in the base GameRules node setup and in GameRulesForGoldenBalls, so this file should follow suit.

I'll return the corner expression directly and loop over Direction.values() inline. The three-way condition stays exactly as it is: index 0, the last index of mNodes, and mNodesPerEdge - 1. Since Direction.values() is evaluated once, the iteration order and its result are the same either way. Nothing outside these methods depends on the removed locals, so no other file needs to change. A test only needs to confirm that corner detection and the open-path check give the same answers as before.